On the project members screen, a failed project lookup or a chat conversation that can't be reached causes trouble. The screen builds its member grid even when loading the project threw. When adding a member, the notice message is attempted on a conversation that was never created. Failures should be reported and stop that step, and adding the member must still succeed when chat is unavailable.

Right now the NetAsyncTask's onPost ignores its Exception argument. It creates a GroupUsersAdapter over members and goes on to refresh, even if the project lookup failed. That is how the comment above it reads: the member query runs after the lookup finishes, but not only when it succeeded. In the add-member flow, the AVIMConversationCreatedCallback passed to fetchConvWithUserId builds a MsgAgent from avimConversation, registers it in CacheService, and sends a "//PROJECT:" text that uses project.getName(). None of this checks e. When chat is closed, avimConversation is probably null, and that step breaks.

My fix is to return early through Utils.filterException(e) at the top of both callbacks, and to import Utils. That helper is also how the related activities (NewFriendActivity, FriendVerifyActivity, ProjectDetailActivity) will handle this case. I expect it to show the error and return false. That is better than a bare null check on the conversation, because the user gets told what went wrong. I'll also update the comment so it says refresh happens only on success. The guard in the chat callback only skips the notice and the CacheService registration. The membership change itself must still happen, and I need to confirm it does not depend on this callback. A test should close IM, add a member through ChooseContactActivity as the creator, and assert the project then has one more member.